The partner list binding and several sibling binding classes extend and take parameters of types with unclear names, androidx.databinding.m_2 and d_2. They should be written against the real data binding base class and component type, so they are readable and match the library API.

Right now AbstractPartnerListBinding extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as bindingComponent. It then calls super with a localFieldsCount of 1, the root view and that component. From how they are used, m_2 is the binding base class and d_2 is the binding component, but the names give no hint of that. Anyone reading or extending these bindings has to guess what they are. I'll switch to ViewDataBinding and DataBindingComponent, still fully qualified as this file already does. The super call, the field order and the constructor parameters stay the same, so behaviour should not change.

The sibling bindings need the same edit at the same time. Some of them import the short names, so their imports have to change as well. After that I still need to check for any leftover reference to m_2 or d_2 in the rest of the project. A compile of the whole project is the real test here: every binding subclass and every caller has to resolve against the named types.